When a conversation opens from a notification, nothing reports when the load around the target message has finished. Callers can see whether the message was found, but not whether the attempt has ended. The routing code needs to know the route has settled, found or not, so it can end the route's trace.

Right now loadMessagesAround sets initialAnchor to the message id and resets anchored to false. It then records in anchored whether loadUntilMessageAvailable found the message, and clears initialAnchor in a finally block. anchored alone can't tell "still loading" apart from "finished without finding it", because both read false. Inferring the end from initialAnchor going back to null is also ambiguous, since null is its state before any load has started. So I'm adding a separate anchorSettled state. It is reset to false when a load starts and set true in the same finally block, so it flips whether the load succeeds, fails to find the message, or throws.

A public isAnchorSettled accessor lets the routing helper, isRouteSettled, read it through the controller. A test should pin three things. The value is false while a load is in flight. It is true after a load that finds the message and after one that doesn't. It is true after the load throws.